The map-value classes for the connection configuration, along with their sibling record classes, are hard to read and review. Their locals and parameters have numbered placeholder names such as object13, object1, object2, string1, string2, set1, list1 and int1. These names say nothing about the role of each variable, which makes the resume/save logic and the map overrides harder to follow and easier to get wrong when edited. I want these names replaced with ones that describe each variable's purpose: the key, the value, the result and so on. Behaviour must stay exactly the same.

The init method in $value$ConnectionConfiguration keeps its return value in a local named object13. It restores that local from frame field _1 when strand.resumeIndex is above 0, sets it to null after the defaults are stored in case 0, and returns it from cases 1 to 3. In the default branch it is saved back into _1 before the frame is pushed. The map overrides have the same problem. get, putValue, containsKey and remove take object1 and object2, and then cast them into string1 or string2. entrySet, values, getKeys and size build their results in set1, list1 and int1. None of these names tells a reader what the variable holds.

The fix is a rename only. In init, object13 becomes result, because that is the only one of those locals that is actually returned. The key parameters become key, the value parameter in putValue becomes value, and the cast string becomes str. The collection locals become entrySet, valueList, keySet and size. The same renaming goes into $value$Detail and $value$BasicProperties, where object1 and object7 take the role of result. That keeps the three classes consistent, so a reviewer can compare them directly.

I am deliberately leaving the other numbered locals in init alone: object14, object15, string8, long1, string1 and the rest. They are saved and restored field for field against frame slots such as _2, _4 and _32, and the comment in the code says those saves and restores must stay paired. Renaming all of them would widen the change and raise the chance of breaking a pairing, with little gain, since I don't yet know the purpose of each slot well enough to name it. The frame field names themselves, _1 included, stay as they are because the frame classes define them.

I need to watch for shadowing and collisions. In putValue, each case already declares a local named after its field, such as host, port and username, to hold the previous value. The new names key, value and str must not clash with any of those, and they don't. In size, a local named size inside a method named size is legal Java, but I should make sure it doesn't hide a field. In getKeys, the local keySet coexists with the call to super.keySet(). That is fine because the call is qualified with super. While in getKeys, I will also drop the redundant parentheses around new String[keySet.size()] in the toArray call, which changes nothing. I will keep every comment in place, such as the note about the ClassCastException on host and the one about TypeChecker.anyToInt on port.

Behaviour must stay identical. The same keys go into the switch, the same fields are assigned, and entries, values and keys are added in the same fixed order. Unknown keys still fall through to super, and remove still throws UnsupportedOperationException.

For tests, the existing behaviour should be pinned down so the rename can be checked against it. A non-String value stored under "host" should still throw ClassCastException and leave the field unchanged. A value stored under "port" should still go through anyToInt. size should still report 9 plus the number of extra keys. entrySet, values and getKeys should list the known fields in the same order, followed by any extras. containsKey should return true for a known key whose value is null. A suspended init should resume and return the same result it returned before. For Detail, putting null into cause should still mark cause as present.